Toast calls in NetworkStatusActivity pass a bare 0 as the duration. This holds for the relay-mode notice, the "no items selected" notice and the "network unavailable" notice. It works, but the intent is unclear to anyone reading it, and lint flags it. The same pattern appears in other screens too. Each toast should state its duration by name, and what users see must stay exactly the same.

In NetworkStatusActivity, four Toast.makeText calls use the literal 0 as the duration argument. Two show tool_not_support_relay, one in the relay-mode check near the top and one in the SCAN case of the state handling. One shows network_optimize_no_optize_items when selectedItems is empty. One shows common_network_unavailable when NetworkUtils.isNetworkAvailable fails. A comment in VirusScanController already notes that 0 is Toast.LENGTH_SHORT. Replacing the literal with Toast.LENGTH_SHORT therefore keeps the behaviour identical and makes the intent readable.

I considered a small helper that wraps makeText. I'm not doing it, because each call site keeps its own context (activity in some places, this in others). Changing only the argument keeps the edit minimal and easy to review. The control flow around each toast stays as it is: finish() and return after the relay notice, and a plain return after the other two. The same swap belongs in the RemoteControlGroupKeyActivity handlers and in VirusScanController, so the pattern is consistent across the project. No new test logic is needed. A check could assert that these toasts are shown with LENGTH_SHORT, which guards against someone reintroducing a different literal.